In the dynamic-tab nameplate picker, tapping a nameplate can leave more than one nameplate shown as selected. This happens when the previously selected row's stored position no longer matches the list, or when a row came in already selected. Selecting a nameplate should always leave exactly that one marked as selected, so the UI matches what the user picked.

Right now, when a row that isn't selected or loading is tapped, the click handler marks that item selected. It then clears only the row at `selectPosition`, and only if that index is inside the bounds of `getData()`. This relies on `selectPosition` being accurate. If the data was replaced or reordered, or an item arrived with `selected` already true before any click set `selectPosition`, the old selection never gets cleared. The bounds check stops a crash, but it also skips the cleanup, so two rows stay highlighted.

I'll stop trusting the index. I'll walk the whole data list and clear `selected` on every item that isn't the tapped one, calling `notifyItemChanged(i)` only for rows that actually change. The list is small, so a linear pass costs nothing. `selectPosition` still gets updated afterwards and the listener still fires. A test should preload two selected items plus a stale `selectPosition`, tap a third item, and assert that only that item remains selected.